In WebActivity and PlayerActivity, views returned by findViewById are still cast by hand to ImageView, WebView and VideoView. With the generic findViewById signature these casts are redundant and raise lint or IDE warnings. The lookups should read cleanly and keep exactly the same behaviour.

WebActivity fetches the back button and the WebView by resource id through Util.getResourceIdByName and casts each result explicitly. PlayerActivity does the same for its back button and its VideoView. The build probably targets an API level where findViewById is generic and infers the return type from the assignment target. That makes the casts noise. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, now at an implicit cast at the assignment instead of an explicit one. I drop the casts where the target type is known. backButton is a field, so it already has a declared type, probably ImageView. `web` is declared WebView locally, and videoView is a field.

I will not change the id lookups, the listeners or the WebSettings setup. I will also check that the compile SDK really provides the generic signature before doing this. No new test logic is needed. The existing screens should still inflate and wire up their back buttons as before.